The search box on the equipment location-and-name screen does not search when the keyboard's action button is tapped. Only a hardware Enter key triggers a search. Separately, once a load finishes without new data, the screen can stay stuck in its refresh, load-more or search state. Tapping the keyboard search action should search once, and each load should leave the screen ready for the next.

The editor-action listener only acts on `IME_ACTION_SEND` or on an Enter key event. The search field's keyboard probably reports `IME_ACTION_SEARCH`, so tapping the on-screen search button does nothing. Matching SEARCH alone is not enough, though. A soft-keyboard action usually arrives with a null `KeyEvent`, and the inner check calls `event.getAction()` directly, which would throw. So I keep the up-event filter for real Enter presses, which arrive as a down and an up event and should search only once, and let a null event through as a single action. Returning true still consumes both key events. A test should check that the IME search action with a null event starts exactly one search, and that a hardware Enter press also starts one, not two.

In the branch that finishes a refresh, load-more or search, the `mIsRefresh`, `mIsLoadMore` and `mIsSearch` flags are never cleared. A later response then takes the wrong branch, for example finishing a refresh that never started or dismissing a dialog that is not showing. I reset each flag in the branch that handles it. The other result branches above probably need the same look, and a test should check that a search after a refresh dismisses the progress dialog.